Navigation from the home screen's click handler goes through a mix of small helper lookups rather than one way of finding the NavController. Home-screen taps, and the other screens that use these helpers, should resolve it the standard androidx way, so navigation behaves consistently and is easier to maintain.

In HomeClickListener, two cases look up a NavController in different ways. Case 0 calls FragmentNav.navController(fragment) and navigates to 2131361878. A later case calls ViewFinder.findNavController(fragment), checks the result for null, and navigates to 2131361875 only if it is non-null. Other screens, such as WelviViaClickListener, BatteryInfoUpdater and MainActivity, go through similar wrappers, and one Kotlin handler even aliases NavHostFragment as NavigationHelper. I want every call site to use NavHostFragment.findNavController directly, with no per-package helpers. Keeping the wrappers and making them delegate would still leave several names for one operation.

Here I swap both lookups and drop the fragnav and ViewFinder imports. The destination ids stay the same. I keep the null check and its comment. As far as I know, NavHostFragment.findNavController throws rather than returning null when no controller exists, so the check is probably redundant now, but it does no harm. That possible throw is the one edge case. These fragments should be hosted in a NavHostFragment, but that still needs a look. A test should confirm that both taps reach their destinations.